Colors and drawables across the app are resolved through a `ColorResolver` helper that is imported from several different packages depending on the file. Please resolve resources through the standard AndroidX support library everywhere, so the code uses one well-known API instead of a scattered local helper.

In this fragment, when the status bar filler view is set up, its background comes from `ColorResolver.getColor(getActivity(), R.color.color_primary_dark)`, and `ColorResolver` is imported from `compat`. Other files import a class with the same name from `content`, `app.compat`, `a0`, and `app.resource`. That is confusing. It is also unclear whether they are the same helper at all. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` take the same (Context, resId) arguments, so each call can switch over directly and behave the same.

I'd rather switch callers to `ContextCompat` than merge the helpers into one shared `ColorResolver`. AndroidX already handles API-level differences, and the project already uses AndroidX (for example, `androidx.fragment.app.DialogFragment`). I keep the `getActivity()` argument exactly as it is, so null-context behavior doesn't change. Every file that uses `ColorResolver` has to be updated, both Java and Kotlin, or a stale import will break compilation. A build check is enough here. A test could assert that the status bar view gets the `color_primary_dark` color value.